In TalkFragment, several local variables are named with the "m" prefix that the project keeps for member fields. Examples are mLocation, mDestroyIdList, mNewestBackground, mConfirmBtnBackground, mPsBlurHeart and mPsBlurHeartBurst. Anyone reading them next to real fields such as mTalkMessageAdapter, mProgressBar or mTalkNewest cannot tell at a glance which values are fragment state and which are temporaries. Please rename these locals so they follow the field-versus-local convention. Behaviour must not change: the same values, the same calls and the same UI results. The same cleanup is being applied to other fragments.

TalkFragment mixes two kinds of "m"-prefixed names. Some are real fields, such as mTalkMessageAdapter, mProgressBar, mTalkNewest and mTalkDeleteButton. Others are plain locals that only live inside one branch or method. In the REQUEST_MAP_INVOKE case, a Location called mLocation is built from the latitude and longitude extras, with 0.0 as the fallback, and passed to sendLocation. The delete confirmation listener collects float Unix time strings into mDestroyIdList and hands that list to TalkMessage.destroy. The theming code inflates two LayerDrawables, mNewestBackground and mConfirmBtnBackground, and passes them to changeColor. The two heart animations build ParticleSystem instances named mPsBlurHeart and mPsBlurHeartBurst and fire them right away with emit or oneShot.

None of these needs to be a field, and none should become one. Each value is created and used within a few lines. Turning any of them into a field would add lifecycle state for no gain. The particle systems especially should not outlive the call. So the fix is a rename only, not a scope change. I want names that say what the thing is. Location and destroyIdList are obvious. newestBackground and confirmBtnBackground mirror the drawables they hold. For the particles, "ps" is opaque, so blurHeartParticles and blurHeartBurstParticles read better than a bare strip of the prefix.

I need to check that no new name collides with a field or another local in the same scope. The field naming convention makes that unlikely, because fields keep the "m" prefix and the new names drop it. Still, location is a common word, so I should check the onActivityResult switch for another local with that name in an enclosing block. Java shares one scope across the case labels of a switch, so a duplicate declaration there would fail to compile rather than shadow silently. In the dialog listener, destroyIdList sits inside an anonymous class. The loop and the later use still refer to the same local, so the capture is unchanged. The theming drawables are declared final and stay final.

Every use of each renamed variable must move together. That means the setter calls on the Location, the add and destroy calls on the list, the changeColor calls, and the emit and oneShot calls. Missing one would fail to compile, so the compiler catches partial edits. The comments next to these blocks describe behaviour, not the variable names, so they stay as they are. The same cleanup runs in other fragments, such as QuestionPagerContentFragment's tutorialFragment and TutorialTrendCategory's view. Those are independent files, and nothing here depends on them.

A few edge cases matter only in the sense that they must stay unchanged. A missing map extra still yields 0.0. The delete still identifies messages by display time. The burst still releases maxParticles in one shot. Since only identifiers change, nothing observable should move.

Testing here is mostly a compile check plus a smoke check. There are a few behaviours a test could pin down if one exists or is cheap to add. A REQUEST_MAP_INVOKE result should still reach sendLocation with the given coordinates, or zeros when the extras are absent. Confirming delete with selected messages should still pass one id per selected item to TalkMessage.destroy. Beyond that, I would rely on the build and a quick manual pass through map sharing, message deletion, theme refresh and the heart animation.